The coach tips section on the DradaLia screen no longer builds. The coach data and screen state now expose tips as model objects rather than plain strings, and the coach image URL field has been renamed. The screen needs to follow those models so it compiles, still shows the coach image and tips, and still reports a tapped tip's text.

Right now TipsSection takes `tips: List<String>` and passes it straight to `TipList(tips, onTipsClick)`. DradaLiaScreen feeds it `screenState.tips`, and the painter is built from `coach.coachImageUrl`. The surrounding models have moved on. Tips are probably now `FakeChatScreenTipModel` items, reached through `screenState.tipsList`, and the coach exposes `imageUrl`. TipList appears to call back with two arguments, the first of which I don't need here. So the screen's types and field accesses no longer line up with the models it reads.

I'll change the parameter to `List<FakeChatScreenTipModel>` and add its import. I'll read `coach.imageUrl` and pass `screenState.tipsList`. I'll also adapt the TipList callback with a small lambda that drops the first argument and forwards the text to `onTipsClick`. I'm keeping `onTipsClick: (String) -> Unit` so callers of DradaLiaScreen don't have to change. I still need to check that TipList's callback really hands over the tip text as its second argument, because otherwise the wrong value gets forwarded. A UI test should tap a tip and confirm that `onTipsClick` receives that tip's displayed text.